In the camera devices screen, once a saved page index has been restored it keeps winning. Every later refresh, such as when the manager becomes ready again or the activity restarts, jumps back to that page, even after the user has paged elsewhere. Saving state while the detail popup is not actually attached can also misbehave. The screen should stay on the page the user chose, and saving state should stay robust.

In `refreshCamera`, when `lastIndexSelected` differs from `Integer.MAX_VALUE`, the code sets the view pager to that index and never resets it. Its own doc comment admits this, so every later call returns to the same page. The `cameraUrn` and `camera` fields are cleared only in the else branch. So when a restored index wins, any camera passed in the intent stays set, and would take over once the index is gone. I reset `lastIndexSelected` to `Integer.MAX_VALUE` right after applying it. I also move the clearing of `cameraUrn` and `camera` out of the branch so it runs on every call. The restored index then beats the intent's camera once, and neither one comes back on later refreshes. I update the doc comment to match. I keep `Integer.MAX_VALUE` as the "nothing to restore" marker instead of adding a separate flag.

Separately, `onSaveInstanceState` checks only that `detailPopupFragment` is non-null. A stale fragment that has been dismissed or not yet attached would still be asked for `getCurrentIndex` and used to index `objectList`. Adding an `isAdded()` check limits that path to a popup that is really showing. Tests should cover three cases. After a restore with a saved index, a second refresh must not move the pager. An intent camera must not take effect after the restored index has been used. Saving state with a detached popup fragment must not touch `objectList`.